The news discussion details window crashes in several edge cases. Sending a reply when no comment detail has been loaded yet causes a crash. After logging in from the reply prompt, the window keeps using the old, empty login state. A malformed reply-submission response causes a crash instead of being ignored. A comment detail with no child replies also crashes when the list is filled. The window should fail gracefully: show the usual failure toast, keep the fresh login, and render an empty reply list.

Several places in this window dereference values that can be null. In the send branch with no tag, submitNewsComments reads mCommentDetailBean.id and mCommentDetailBean.userid. The detail bean is probably filled only after the detail request returns, so a fast send hits a null. In the result handler, when parsing the "msg" payload throws JSONException, the code only logs it and then calls itemJson.optString("status") on a null itemJson. When the detail list is filled, mDetailListBeans.addAll(newsDetailBean.child) runs without a check, even though the very next condition already checks child for null. So a detail with no replies crashes.

My fixes are local guards, not restructuring. For the missing detail bean I cancel the progress dialog, show the standard TipStringUtils.executeFailure toast and return. The user is told why nothing happened and the spinner is not left running. In the JSON case I break out of the switch case, so a bad response is simply dropped. For child I wrap addAll in a null check. The page and load-more logic after it already handles null correctly.

The onLogin callback gets the new LoginBean but never stores it. Later sends would then use a stale or null mLoginBean and its id and nickname. Assigning mLoginBean = loginBean fixes that. Tests should cover four cases: sending before the detail loads, which should toast rather than crash; logging in from the reply prompt and then sending, which should use the new user id; a malformed "msg" response, which should be ignored; and a detail with null child, which should show an empty list.